The click-scripting and display-label service calls name their parameters in ways that do not match what is actually passed. The client interfaces say "locale" and "document ids" while the server treats them differently. The names should agree everywhere so callers pass the right values.

Today the sync and async `DashboardService` interfaces declare `executeScriptingActionOnClick` with `actionDocumentId`, `targetDocumentId` and `dashbardInstanceDocumentId`. `DashboardServiceImpl` receives those same three strings as `actionDefinitionAsString`, `objectDefinitionAsString` and `objectId`, and forwards them unchanged to `ExecuteScriptingActionOnClickCommand`. `getDisplayLabel` calls its third argument `locale`, but that slot is meant to carry an action definition. The RPC pairing relies on types and order, not names, so nothing breaks at runtime. The names just mislead anyone writing a caller. I am renaming the parameters to `actionCode`, `navigationId` and `contextInformationObjectId`, and `locale` to `actionDefinition`, in the sync interface, the async interface and the impl, so all three agree.

Types and order stay exactly as they are, so the async/sync pairing and existing client calls remain compatible. I still need to check the callers of `getDisplayLabel` to be sure none actually passes a locale. The parameter names in `ExecuteScriptingActionOnClickCommand` should probably be checked too. The drop variant keeps its document-id names, and that is worth a separate look. A test should confirm that the three click strings reach the command in the same order.